On the home screen, a paid user can tap the follow icon on a live match card, pick alerts in the dialog (match end, highlights and so on) and press Done. Nothing reaches the server, so those alerts are never set up. The upcoming card's follow dialog already works. The live card should send the user's choices the same way, so the server records exactly the switches they turned on. We also want test coverage for this, and for the share button on a finished match in Results, which should share the card as an image just like the home cards do.

The live cards' follow dialog already collects the switch states. As far as I can tell, it posts them as a FollowModel event on the EventBus, the same way the share button posts the card's LinearLayout. HomeActivity has a subscriber for the share event, which calls CommonUtils.shareImage. It has no subscriber for the follow model, so the event goes nowhere. That is the whole cause: the dialog closes and no request is made. The fix is a MAIN-thread subscriber in HomeActivity. It calls providePerRetrofit().follow with the user's phone from getAppStart(), the four flags from the model, and CricStrings.GLOBAL_TELCO, which mirrors how the upcoming card sends it.

I could instead make the live card views call Retrofit themselves. But the cards already hand their other actions to the activity through the bus, and the activity is where the app, the user and the client are available. Keeping follow in the same place as share keeps the cards simple. The callbacks can stay empty for now, because the dialog has already closed and there is nothing on screen to update. A failed request is silently dropped. That matches what the user experiences today, and it is worth a later look.

In the test class, I add a test that marks the phone as paid, logs in and waits for a card. It taps img_follow on card 0 and, after a short settle, takes the latest dialog. It turns on sw_end and sw_highlights, then clicks tv_done. The request is asynchronous, so rather than sleeping for a fixed time, the test waits until the server's request log contains a "GET /api/follow/match" entry. Then it checks the account's matchAlerts. match_end and match_highlights should be 1, and match_start should be 0. That last check matters: it proves an untouched switch is sent as off, and that the values are not simply all set. I leave inning alerts unasserted because that switch is not part of this scenario.

Results needs the same share check that the home test already does. Right now the share test builds the MediaStore ProviderInfo inline, and assertSharesAnImage is a private instance method that reads the run field and takes a HomeActivity. I move the provider setup into a public static registerMediaStore. I also make assertSharesAnImage public static, taking an AppRun and a plain Activity. That lets ResultsTest call both against its HomeFragmentContainerActivity without copying the MediaStoreImages provider.

The helper's contract stays the same. It waits for the next started activity and expects an image share whose EXTRA_STREAM points at something MediaStoreImages saved with non-zero length. The existing live and upcoming share assertions switch to the new signature with no change in behaviour. In ResultsTest, a finished match is seeded and the share button on the first row is clicked. The test then expects the same image share.